The storage code (file storage, shared-preferences storage and the put-prefs action) logs verbose diagnostics through Logger2, but those calls do not match Logger2's level type, and Logger2 has no way to write a message. Missing-key, failed-read and failed-write messages should reach the Android log at verbose priority.

In FileStorage, a failed write logs the exception message, falling back to "Could not write to file: $key". A missing file logs "File does not exist for key: $key" and returns null. A failed read logs the exception message or that same fallback and also returns null. Every one of these calls passes Logger2.Level.VERBOSE to Logger2.log. Logger2's nested level type, probably named Level2, holds an Android priority but has no log entry point to use it. So these calls cannot do what they mean to.

I plan to add a static log(Level2, String) on Logger2 that passes level.priority and the message to android.util.Log.println with the tag "Logger2". Each call site then names Logger2.Level2.VERBOSE. A single helper keeps the priority mapping in one place rather than having each storage class call android.util.Log itself. The same edit is needed in SharedPrefsStorage and PutPrefsAction. Any other Logger2.Level reference in the project probably needs a look too. The null returns and message texts stay as they are. A test should check that reading a missing key returns null and writes a verbose entry tagged "Logger2" with the key in the message.